ProfileInjector, which sets MissingBankAccountBottomSheet's dependency from the component's preference helper, still targets a separate custom members-injector interface. Other injectors in this package are moving onto Dagger's Android injector contract. This one should follow, so every injector shares one contract and one entry point.

ProfileInjector holds an AppComponent. In injectMembers it casts the object to MissingBankAccountBottomSheet and assigns dependency from component.preferenceHelperProvider.get(). The class implements MembersInjector from an injector package. Sibling injectors in app.injection use MembersInjector types from more than one package, injector and injection. That split is the real problem: callers cannot treat all the injectors alike. Dagger's AndroidInjector already gives a single inject(Object) method. I would rather move to it than add another shared interface, because the rest of the package is converging on it at the same time.

The change is small. I swap the import and the implemented interface, and rename injectMembers to inject. The cast and the assignment stay exactly as they are, so a wrong argument type still fails at the cast. Anything that calls injectMembers on this class, or holds it as the old interface type, probably needs updating and still needs a look. A test should confirm that inject sets dependency from the component's preference helper.